The server asks the SDK to draw outlines over the camera picture: an oval made of arcs for the face, line segments for documents, each coloured by level. Nothing draws them yet. The highlight data needs to be drawable by the camera screens.

Right now the mapper builds a HighLight with title, level and an ellipseData whose fields are x, y, width and height. Each Arc carries overlay, startAngle and arcAngle. Those names sit poorly with what the numbers are. The ellipse's center x and y become the oval's center, and radiusX and radiusY are radii, not a width and height. An arc's last value is a sweep that goes straight to drawArc, and "overlay" really marks an arc to draw thicker. I'm renaming the model fields to name, ovalData, centerX, centerY, radiusX, radiusY, highlighted and angleIncrement. I'm doing this instead of writing a view that translates the old names, because a view computing bounds as center minus radius from fields called width would mislead the next reader.

The single-arc default stays a full 360° sweep from 0, not highlighted. The rectangle mapper also has to move to ovalData = null and points. The HighLight model and every other reader of the old names still need a look. A test should pin down that ellipse center and radii land in centerX, centerY, radiusX and radiusY, scaled as before, and that a null ellipse still produces a single default arc.